The iron coal torch's client-side particle code is hard to read. Its coordinates are held in unclear locals (d0, d1, d2) with redundant double casts, and the wall torch variant has the same problem. It should read clearly, with the flame position and both particles behaving exactly as they do now.

Today func_180655_c in IronCoalTorchBlock computes the block centre plus 0.7 up into d0, d1 and d2. The coordinate getters are cast to double even though adding 0.5D or 0.7D already widens the result. It then spawns the custom TORCHPARTICLE and the vanilla flame particle at that point with zero motion. The behaviour is fine; the names are what hurt. I'll rename the locals to x, y and z and drop the needless casts. I'm keeping the per-particle spawn calls as they are rather than folding them into a helper, because the goal is readability without changing behaviour.

The wall torch has the same function with d3 and d4 declared but unused in the spawn calls, which repeat 0.27 and 0.22 as literals. I'll rename things there too and actually use named offsets (heightOffset, wallOffset, opposite). Its comment has to follow the new direction name. A check should confirm that particle positions are identical: the centre plus 0.7 for the standing torch, and the same 0.22 and 0.27 offsets for the wall torch.